The weather list does not show at all when the forecast service leaves out precipType for an entry, which it does when no precipitation is expected. Parsing stops there and no adapter is set. Missing precipType should be treated as empty so the weather still displays.

In WeatherLoadCallback.callback each JSON object is read with getString for every field. Any missing key throws JSONException, which ends the loop. Entries already added stay in weatherList, but the adapter is never set, so the user sees nothing. precipType is the field most likely to be missing, since it probably only shows up when there is precipitation. One ordinary dry period in the response is therefore enough to hide the whole forecast.

I'll switch that one read to optString, which returns an empty string for a missing key. All other fields stay on getString, because those are probably always present and their absence really is malformed data. I'll also update the comment above the try so it says precipType is the exception. I considered a try/catch around each entry, but that would drop whole entries, which is too broad. Code that displays precipType may need a check for how it handles the empty string. A test should feed an entry without precipType and confirm that it is parsed and the adapter is set, and that a missing key such as temperature still stops parsing.